The topic-page test checks that a newly created topic can be followed and posted into, but it proves less than it seems. The page opens with no posts, so nothing shows that a topic's posts actually appear there. The compose buttons are fired with direct programmatic clicks, which succeed even when the button is hidden, covered or collapsed. The test should show a post already filed under the topic on its page, and should reach 发帖 → 图文 the way a user's finger would, at the spot where each button is drawn.

Right now the test creates a topic, opens ActivityTopic by topic_name, and waits only for the name to appear. Then it follows, and calls performClick on ib_new and then on iv_create_weibo. performClick goes straight to the listener. It ignores whether the view is laid out, visible or hidden behind an overlay, so a broken floating menu would still pass. The page's post list is never checked either, because the topic holds no posts.

First I insert a post into the store before opening the page. It goes in weiba 4 by uid 1, with topic_ids set to the new topic's id, status 1 and a small ctime, and I keep its id as first. After the name shows up I also wait, up to the same 10_000 ms, until the first post id in the page's list equals that id. That confirms the topic feed is loaded and filtered by this topic. TopicPageLists.firstPostId is used here as a helper to read the first row; I should check that it exists and how it finds the list. I keep the post's content equal to the topic name. The existing wait for the name text may then also match the post row, which is harmless.

For the two compose taps I use Touch.tapCentre, which sends the tap to the centre of each view's on-screen bounds. The same helper is being adopted in the circle and post-detail tests, so it is the common way to do this. Tapping iv_create_weibo right after ib_new relies on the menu being laid out by then; if not, the tap misses and pickPictures fails, which is the failure I want. The follow click and the drawer click on fish_club stay as they are.